The cloud UI tests each carry their own plumbing. TrackMapTest, MessageTest and CloudTabTest borrow the polling wait and the binding of the cloud service from LoginTest, while MonitorTest keeps its own copies with a different timeout. On top of that, TrackMapTest and MonitorTest each keep a private workaround so the sliding cloud-page animation does not break Robolectric. I want one shared place that stands in for the host app for all of these tests, and no per-test animation hacks. That way each test only states what it checks, and the helpers cannot drift apart.

Right now TrackMapTest statically imports waitFor from LoginTest. In setUp it calls LoginTest.hostBindsService(app), which sets up CarCloudService through Robolectric and registers its binder for bindService. It also has a private settle(Activity) that it calls after clicking R.id.track, and again after clicking R.id.navi_appointment. If the decor view has an animation, settle initializes it with the root's own size. Its comment explains why: a cloud page slides the window root, and Robolectric steps that animation by casting the root's parent, a ViewRootImpl, to View, unless the animation is already initialized. MonitorTest has near-copies of all three helpers. Its waitFor polls against a 30000 ms deadline, while LoginTest's stops after 300 rounds. So the same idea already behaves differently from test to test.

The settle hack probably exists only because real view animations are switched on. MessageTest and CloudTabTest call ShadowView.setUseRealViewAnimations(true), and I am dropping that from both. With the default shadows, the root's slide should no longer go through that cast. That makes settle dead weight in TrackMapTest. In MonitorTest a plain idle of the main looper takes its place. I would rather remove the cause than keep patching each test that opens a cloud page. I still need to check that nothing else in the suite turns real animations back on for these tests.

Having a LoginTest hold the helpers for everyone ties unrelated tests to it. I will put both the wait and the service binding in a shared Host helper in com.car.control. The binding takes no Application argument, because the helper can reach the app itself. TrackMapTest then imports Host.waitFor and calls Host.bindCloudService() in setUp. settle and its three call sites go away. openTrack, the trip list in the replay test, and openAppointment then look up their views right after the click, and openAppointment still idles afterwards.

The tests must keep proving the same things. TrackView and AppointmentView are found and VISIBLE right after the click. The replay list reaches two entries within waitFor. I need to make sure Host.waitFor has a timeout generous enough for both the monitor tests and the login tests, and that LoginTest's own calls to waitFor still resolve once the old helper is gone.